On a customisable product's page, such as the pouch in the bags list, the add button currently puts the plain product straight into the cart. The customer never sees the customisation editor, so there is no way to choose a position or type a text from that page. The add button should open the customisation editor instead. Confirming there should put the product in the basket with the chosen position and text, close the editor, and return to the product page. The position saved on the cart line must be the one that was picked.

The add-to-cart button's state class, ProductViewState, handles every available product the same way. It reads the confState and the selected variant, then launches `sessionActions.addToCart` with the variant and its selected item. It never checks whether the variant has a customisation. A customisable product added from its page therefore reaches the cart uncustomised. The only way into CustomizeProductVM is the existing checkout-session path, which the current test drives through `session.tap(editor, "Confirm")`.

The fix belongs at that branch point. When `variant.customisation` is present, I push a CustomizeProductVM onto DefaultScreenState with a `VariantArticle` for the variant and its selected item, pass the button's `onAction` along, and return early. The editor then adds the item to the cart, customised or not, so the plain `addToCart` call is never made for it. I could instead teach `addToCart` to detect customisation, but that would mean opening screens from a session action. The button already owns navigation for the unavailable case through the stock-alert sheet, so opening the editor from the button fits the existing design. I also update the class comment so it says that a customisable item goes through its customisation screen.

While following the request path, I notice that AddProductRequestBuilder passes `customization?.position` before `customization?.color`. That order probably does not match the AddProductRequest constructor, which would put the picked position in the colour slot. I swap those two arguments. The new test's position assertion is what will catch it. The customisation panel's refresh signal also needs handling: I add a DispatchLambda kind 26 so a ListPopinHolder redraws its list when ListPopinVc signals a refresh.

In the test file, both the existing Confirm test and the new one have to scroll the editor's RecyclerView to its last item and re-measure and re-lay it out, because the buttons sit at the end of the list. I move that into a private `scrollToButtons(editor)` helper instead of copying it. The new test has no checkout session. It reads the cart through `getRootState().cartState` and checks the screen stack through `DefaultScreenState.instance`, which adds two imports. It finds the Customise button as a shown TextView whose text ends with "Customise", since the label probably carries a prefix or icon.

The new test opens a ProductList on "Sacs" at "/accessoires/sacs", taps the "Trousse Capucine" picture, and settles the product page. It clicks the view with id `add_product_button` and settles the next shown screen, which should be the editor. It picks position item 1 through the AutoCompleteTextView's item click listener and types "ABC" into the other visible EditText. It then scrolls to the buttons, pauses, clicks Customise, and settles.

The test should pin down four things. The cart has exactly one line. That line's custom rows are exactly ["ABC"] and its position is "back", which guards the argument-order fix. Its unit price is 5000. The last screen on the stack is a ProductDetailViewModel, which proves the editor closed and returned to the product page rather than leaving the editor open or navigating elsewhere.